In the notification-posting path of the Bluetooth base class, the built Notification sits in a separately declared local, `notification1`, that exists only to be handed straight to `notify`. The notification should be built inline at that call, with identical behaviour, so the method is shorter and has one less throwaway variable.

Right now the method declares `Notification notification1` before configuring the builder. It assigns `builder.build()` to it near the end and then passes it to `notificationManager.notify(notificationId, notification1)`. Nothing else reads the variable, so I can drop the declaration and the assignment and pass `builder.build()` directly into `notify`. The build still happens after every setter has run, including `setContentIntent(pendingIntent)`, and after `intent.addFlags`. That `addFlags` call happens after the pending intent is already created, and I leave that ordering alone. The fixed `notificationId` of 0 and its comment stay as they are, so a new notification still replaces the old one.

Inlining is enough here. I am not touching the builder chain or the `else` branch. With `notification1` gone, the `Notification` import may now be unused elsewhere in the file, so I need to check before removing it. There is nothing new to test beyond confirming that a notification is still posted with id 0 and the same title, text and intent.